ConfigurationWorker and its sibling workers pick their coroutine dispatchers through unclear static fields and leave an unused local behind. This makes it hard to tell which thread the work runs on. The workers should name the IO and main dispatchers plainly.

Today ConfigurationWorker's getCoroutineContext stores Dispatchers.a in a local f_2 that is never read, then returns e_2.c. doWork does the same dance and launches CreatorFactory with n_2.a as the context argument before returning a new Success. From the call sites alone I can't tell what e_2.c and n_2.a are. They are probably the IO and main dispatchers, but it's not obvious. I want getCoroutineContext to return Dispatchers.getIO() and the launch to pass Dispatchers.getMain(). Then the dead locals and the km/mm imports go away. I'd rather use the public accessors than keep the opaque fields behind a clarifying comment, because the accessors say the intent directly. I'm also updating the existing comment so it refers to the main dispatcher instead of n_2.a.

The same pattern sits in SignOutWorker, ProfileWorker, SettingsWorker, PlacesWorkManager and DeleteNotificationWorker, so they should get the same cleanup. Other users of e_2.c or n_2.a still need a look. A test should pin down that getCoroutineContext yields the IO dispatcher and that doWork still returns Success.